The interfaces in at.letto.globalinterfaces, such as LettoFile, are hard to read and maintain. Each one opens with a long block of wildcard imports, most of which it never uses. The methods have no documentation and are listed alphabetically with generic parameter names like p0 and p1, so nobody can tell what an implementer is supposed to return. This interface should state what it represents and what each method delivers: the file name, the local copy used for TeX, the sizes for the image and the HTML link. Its contract should stay exactly the same, so existing implementations keep compiling.

LettoFile currently imports a large set of java.util, java.io, at.letto.* and uk.ac.ed.ph.jacomax packages, all with wildcards. It declares five methods: getFilename, getImgSizeTex, getImgTag, getLinkWeb(int, String) and getTmpFile. None of them needs anything beyond String and int, so every import is dead weight. The wildcards also make the interface depend on packages it has no real relation to, and that coupling is needless for something this small. The missing documentation is the bigger problem. Someone implementing LettoFile cannot tell that getImgSizeTex should return something like "[width=5cm]" for \includegraphics, or that getImgTag returns extra img attributes and not a full tag.

I'll drop every import, add a class comment saying this is an uploaded file that the question text references with [IMGn] or [LINKn], and reorder the methods logically: name, temp copy, TeX size, img attributes, link. Each gets a short inline comment. Adding public to the declarations is redundant in an interface, but it matches the style I'm using in the sibling interfaces such as LettoSubQuestion and CalcMaximaQuestionInterface. Those get the same treatment, with explicit single-class imports wherever they actually need types like VarHash or HTMLMODE. The alternative of keeping the wildcards and only adding comments would leave the hidden coupling in place, so I'm not doing that.

The signatures, return types and parameter types must not change, because implementers in other modules depend on them. Only method order differs, and it affects neither binary nor source compatibility. A test here is just a compile: the module and everything implementing LettoFile should build unchanged, which confirms that none of the removed imports was actually needed.